The search results list loads track artwork through an unclear `com.a.a.t` API with single-letter method names. The app should load artwork through the Picasso library's named API, so the adapter builds and runs against it and the code stays readable.

Today, when `track.image` is not empty, `SearchAdapter` calls `t.a(context).a(url).b(icon_default).a(icon_default).a(imageIv)`. With no image URL, the request is skipped. It is unclear what `com.a.a.t` is, and it probably does not resolve against the Picasso dependency the project builds with. The same pattern appears in `TaskAdapter` and in the notification artwork code in `PlaybackService`, so all three need the same treatment.

The call chain maps directly onto Picasso's named calls: `with`, `load`, `placeholder` (the `b` call) and `error` (the second `a` call), then `into` the ImageView. Both drawables stay `R.drawable.icon_default`, and the empty-URL guard stays as it is, so behaviour does not change. I am keeping Picasso rather than switching loaders, because the chain already follows its shape. A test should run the app up to the first search results and check that the rows bind without errors, including tracks with no image.